The appeal-list screen's HTTP callback matches its response by the raw number 655365 instead of the shared request identifier. If the platform's message ids are ever renumbered, the list stops refreshing without any error. It should stay tied to the shared definition.

In WjDriverAppealActivity, httpCallBackListener compares `what` against the literal 655365. When it matches, it casts the payload to RetData and reads DriverFormAppealHttpData. The comment says only this response is handled, and that both the success and error callbacks close the dialog opened in queryData. The literal probably mirrors a constant in PlatformDefine, but nothing ties the two together. queryData probably issues the request with that constant, so a change there would silently break this branch. I'll reference PlatformDefine.MSG_WJ_DO_FORM_APPEAL_LIST and add the import.

The remaining logic stays as it is: the null check on retData and the cast. I still need to confirm that the constant's value really is 655365 and that queryData sends the same id. If it doesn't, this stops being a pure refactor. The comment's mention of 655365 could name the constant instead. A test should check that a callback with the constant's value populates the list and that any other `what` is ignored.